The detail dialog and the end-relation dialog produce a stream of IDE and lint warnings for redundant casts on every view lookup, which buries the warnings that matter. The portrait border width in the detail dialog is also a bare number set inside a method, so it is hard to find and change, and the request-options helper keeps a throwaway local just to return it. I want these dialogs tidied so they compile without these warnings and the border width is easy to spot. Nothing visible should change: same views, same portrait, same border.

Right now `initView` in the detail dialog casts every `findViewById` result to `ImageView`, `TextView`, `Button` or `ViewPager2` before assigning it to a field. The end-relation dialog does the same with its two `TextView` buttons. `findViewById` is generic, and the return type is inferred from the field it is assigned to, so these casts are noise. The IDE flags each one as redundant. Dropping them changes nothing at runtime. The compiler still inserts the checked cast, so a wrong view type in the layout would fail just as it does today.

In `setPortrait`, `borderWidth` is a local set to 7, and its only job is to be passed to `getOptionBorderWidthColor`. A fixed visual dimension like this reads better as a named constant at class level, next to the other fields, than buried in the method. I'll declare a `BORDER_WIDTH` constant on the dialog with the same value, 7, and pass it in directly. The helper keeps its `width` parameter instead of reading the constant itself. That keeps it a general "border of width and colour" builder, and it costs nothing.

`getOptionBorderWidthColor` builds a `RequestOptions` into a local and returns it on the next line. Returning the builder chain directly is the obvious simplification. The transform order stays centre crop, circle crop, then `GlideCircleCustomBorder`, and disk caching stays `DiskCacheStrategy.ALL`, so the rendered portrait is identical.

There is little in the way of edge cases. The real risk is typos while rewriting a dozen assignments, or a field whose declared type differs from the old cast. If a field were declared as a broader type, inference would quietly widen what gets checked. So I'll confirm each field's declaration still matches the view type it used to be cast to. The relation-dependent colour and placeholder selection in `setPortrait` is left alone. There isn't really a behaviour to unit test here. The check is that both dialogs build with the redundant-cast warnings gone, and that opening the detail dialog for each relation still shows the portrait with the same 7-pixel border in the same colour, with the placeholder while loading.